The review screen that lets users attach photos and post a comment misbehaves in several ways. If the image file cannot be opened, the app still tries to compress into it and carries on as if it worked, and the file handle is never closed. When one photo upload fails, the rest keep uploading and the failure is lost. The periodic background task does not restart when the user comes back to the screen. Bad images should be rejected with a message, and upload failures should reach the user.

Right now, when a photo is saved, a FileOutputStream is opened inside a try. A FileNotFoundException is only printed, and bm.compress then runs outside the try with an output stream that may be null. Nothing closes the stream. I'll move the compress call into the try. In the catch I'll show basetoast("此图片无效！") and return -1, so no PictureInfo is built for a file that was never written. A finally block will close the stream, with its IOException caught. One thing still needs a look: how callers handle the -1 return.

In MyAsyncTask, each loop over pictures and pictures_env assigns res for every upload, so a failure in the middle is overwritten by later results. I'll return res as soon as it isn't "true". That stops further uploads and passes the failing result to whatever handles the task's result. A test should upload a batch where the second call fails and check that no later upload is sent and that the failure is what comes back.

myhandler's runnable is removed in onDestroy, but nothing in onResume schedules it. I'll remove any pending callback first, so resuming never queues a duplicate, then post it with a 15-second delay. onDestroy also has a trailing super.onDestroy(). I'll drop it on the assumption that the method probably already calls super earlier. I need to confirm that before removing it, because Android requires at least one call.